The free-combine test in CombineTest stops once it has checked the extras on the launched paper. It never confirms that the paper can actually be answered. The test should go on to open that paper, pick an option by tapping its row, and check that the answer is recorded. That covers the full user flow.

The test already captures the paper intent. It asserts is_free, and it checks that question_types_string contains typeId 1 and count 2. That proves the intent is built correctly, but nothing checks that the answering screen opened from that intent records what the user picks. I'll reuse the captured intent with the course helper `start`, wait for the question text "10 - 4 = ?" to show, and call `pick` from the questionbank test helpers. The task says to pick an option by tapping its row, so `pick(1)` should select that row.

For the check, I'll read `AnswerManager.tempMap` directly and wait until the entry for question "201" has userAnswer equal to listOf("1"). The map is static, so I clear it first so that leftovers from other tests can't satisfy the check. The question id and the option index depend on the fixture data, and I still need to confirm that the paper served for typeId 1 really contains question 201.